Loading permissions in MyRequestsAndPermissionsFragment relies on a chain of single-letter calls and an unclear `l.q.a` import, so nobody can tell which threads the request and its callbacks run on. The call should read plainly: network work off the main thread, results delivered on it.

Right now the getPermissions observable is chained through `.c(l.k.b.a.b())`, then `.k(a.b())`, then `.h(new PermissionsSubscriber(...))`. The names are unclear. My reading is that they are probably observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. The same three-step pattern appears in many other fragments, adapters and activities, so I will rewrite all of them the same way rather than only this fragment.

I will spell the calls as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I will import those from `rx.android.schedulers` and `rx.schedulers` and drop `l.q.a`. I keep the existing order. With subscribeOn, its position in the chain does not change where the upstream request runs, so behaviour should stay the same.

PermissionsSubscriber still receives the same fragment, filter, mode and lastId, so paging by lastId is untouched. I still need to check that the build resolves the rx and rx-android packages under those names.

A test should pin down two things. The permissions request must not run on the main thread. The subscriber's callbacks must arrive on the main thread.